`DeviceLinkClient.scope` is declared as a `CoroutineDispatcher`, not a `CoroutineScope`. Readers who see `GlobalScope.launch(DeviceLinkClient.scope)` assume a scope is being used. The property should carry a name that matches what it is, everywhere it is used, and behaviour should stay exactly the same.

In `DeviceLinkClient`, the lazy property `scope` is typed `CoroutineDispatcher` and built from a cached thread pool. Every caller passes it as the context to `GlobalScope.launch`: the discovery and publish loops here, plus the file transfer, command session and video push code. `ioExceptionHandler` also combines it with a `CoroutineExceptionHandler`. The name suggests a `CoroutineScope`. That invites mistakes, such as someone calling `scope.launch`, which would not compile, or thinking cancellation is tied to it, which it is not.

I'm choosing a plain rename to `dispatcher` over making it a real scope. Making it a scope would change lifecycle and cancellation semantics, and that is a separate decision. The rename has to reach every reference, or the build breaks. The compiler catches any that are missed, including ones in files I haven't checked yet. Nothing about threading or error handling changes, so no new test is needed; the existing discovery and publish paths should still launch on the same pool.